The `Data` class has a method called `equals2` that compares only the day and month. The name gives no hint of this and sounds like a second equality check. Readers of the alarm code can't tell that the year is ignored. The comparison should carry a name that says what it does.

Right now `equals2` returns true when `dia` and `mes` match, whatever the year. That is exactly what `intercepcao` needs, since its comment says it checks whether a day and month fall between `inicio` and `fim` in any year. It is also what the alarm code in `RememberMe` needs for its "today" and "tomorrow" checks against `data_actual`. Because of the name, a reader could take it for a full date comparison and assume alarms fire only in the stored year. I am renaming it to `mesmoDiaEMes`. I am not overriding `equals`, because that would break the expected meaning of equality, and the year-blind comparison is really a separate notion.

Behaviour stays identical. I need to update every caller: `intercepcao` and both branches in `RememberMe`. I should also search the project for any other uses of `equals2`. A test should confirm that two dates with the same day and month but different years compare as true, and that a different day or month compares as false.